When another app asks the editor to trim a video, the quick-trim screen does not reliably send the exported file back to that app. It decides whether a caller is waiting from a different field than the one that holds the incoming request. Every export screen should use the same request, return the path with status 1, close, and then forget the request.

Right now the trim screen sets VideoEditorApplication's exportCaller to null in onCreate. After export it checks that same field to choose between two paths. One calls ExportNotifier.notifyResult, finishes and resets. The other registers the file, scans it and opens the share result screen. ShareActivity does the same job with a different field at each spot: thirdPartyRequest, externalCaller, exportResultTarget, exportTask. The cause is that the pending request has no single home. I'm putting it in one Bundle, thirdPartEditBundle, on the application. ExportNotifier builds its broadcast from that bundle, so every check has to look at it, and the calls become sendResult and clear.

The reset in onCreate needs care. If it clears the bundle, any request stored before this screen opens is lost, and the result goes down the share path. The old comment already says the field can be set again later, so I'll leave the reset as it is but check where the bundle gets set. A test should start a trim with a request bundle present and check that one broadcast goes out with the path and status 1, the screen finishes, and the bundle ends up null. Without a request, it should still open the share result screen.